In an imperial region, the home screen's weight section shows the raw kilogram numbers for weight and muscle mass, yet labels them with the regional unit, "lb". The figures are wrong for those users. Both masses should appear in pounds there, matching the profile screen.

In SectionContent, the stats row shows weight and massMuscle with `.string(1)`, directly from the kilogram values, next to `regionalSetting.kilogramsText`. In an imperial region that label is probably "lb", so the user sees a kilogram number with a pound unit. The fix is to convert before formatting. I build a small lambda inside the `if` that multiplies by 2.20462 when the region is not metric, then formats to one decimal. Both the weight and muscle-mass items go through it. The fat item stays a percentage and is left alone. I detect imperial by `regionalSetting.centimetersText != "cm"` because that is what regionalSetting offers here. I should check whether it has a more direct flag for this.

The test for the imperial profile should now also open the home screen and wait for "157.4 lb" and "121.7 lb" there. Then it taps "Me" and checks the profile still shows "157.4 lb" and "18.5 %". That keeps the home and profile conversions in agreement.